The voice-verification toast in the password retrieval flow passes its display duration as a bare literal 1. Its intent is unclear to readers, and it is easy to get wrong. The duration should be stated in terms of the standard Android toast length so the code reads clearly.

In RetrievePasswordPresent, the success callback calls retrievePasswordView.onSmsSent() and then shows a toast through ToastUtil.Temp.make on LiveApplicationLike.application. The toast is built from a formatted message that reads getData().getCaller(), and its last argument is the literal 1. That 1 probably means a long toast, since Android's Toast.LENGTH_LONG is 1. Still, a bare number hides this, and someone could later "fix" it to a millisecond value. I'll pass Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. Keeping the value the same means behaviour should not change.

The register flow in RegisterPresent makes a similar call, on FragmentContainerActivity.instance, with the same literal, so I'll update it the same way for consistency. I'm not adding a shared helper or constant, because the framework constant already names the value. It's worth a look whether ToastUtil.Temp.make expects Toast's duration constants and not some other scale. A test, if any, should check that the toast still shows with the long duration after the code is sent.